The punch (check-in) screen no longer builds against the updated fragment base class, whose lifecycle and view callbacks now have different names. It also stores daily rows that cannot be found again. A new drinking-water record gets the current moment as its date, while lookups ask for the start of the day. A new step-count row is saved with no date and no weekday. As a result, today's water and step data can be lost or duplicated instead of updated. The screen should compile again, and each day's records should be found and updated reliably.

PunchFragment overrides several base and view callbacks: getLayoutResId, createPresenters, resetPresenters, onHealthyDietLoaded and onDrinkRecordLoaded. BaseMvpFragment and DrinkPresenterView now use getLayoutId, addPresenters, loadData, showDiet and showRecord. WeightFragment is being moved to the same names, for example addPresenters and loadData. With the old names, the @Override annotations here no longer match anything, so the file fails to compile. I am renaming these methods in place and keeping their bodies. setBusy calls the refresh method directly, so it has to call loadData now. I am also updating the inline note that says loadData clears busy before setBusy assigns the caller's value. The order inside setBusy stays as it is.

The drink-saving path is the second problem. It looks up the record with queryByDate(date.getTime()). When nothing is found, it creates a bean dated nowDate.getTime(), which is the current moment, not the day start. Case 1000 already uses midnight, and the note beside this branch warns that a later queryByDate on today's start may miss the row. The fix is to store date.getTime(), the same key used for the lookup. I prefer this to widening the query to a day range, because the other write path and the model both treat the day-start timestamp as the row's identity. Rows that were already saved with a mid-day timestamp stay as they are. Those probably need a separate look if they matter.

The step-count path has a worse version of the same problem. The fragment calls StepCountModel.queryByDate(time), and on a miss it creates a bare StepCountBean and saves it. StepCountModel.save decides between insert and update by calling queryByDate(bean.getDate()), and update matches on "date = ?". A bean whose date was never set probably holds 0. The row is then keyed at 0 instead of at today's start, so the next lookup for time misses it again. The day_of_week column is also left at its default. I will set the date to time and the weekday to WeekDayUtils.getDayOfWeek(date) before saving, so queryWeek and queryByDate can both find the row. I still need to check that `date` in that method refers to the same day as `time`. Otherwise the weekday could disagree with the stored date.

Edge cases: showRecord still dereferences its argument without a null check, as its doc comment warns. The callers should keep passing a non-null record. Around midnight, both stores should use whichever day start was computed for the lookup, so the key is consistent even if the clock rolls over during the write. Other implementers of the renamed interfaces and base classes also need the new names. That is outside this file, but I should confirm the project builds as a whole.

Tests should check that saving steps twice on the same day leaves exactly one row, keyed at the day start, with the correct day_of_week and the latest count. They should check that a newly created water record for today is returned by queryByDate with today's start. They should also check that setBusy leaves busy set to the caller's value after loadData runs.